When `/money <player> <something>` is used with a second argument other than "reset", or by someone without the required permission, nothing tells the sender why. The command also returns false, so Bukkit shows its generic usage text. Each failure case should get a clear message instead.

Today in MoneyCommand's two-argument branch, when the target player exists but the second argument is not "reset", the code just falls through. When the sender lacks the permission that guards that branch, there is also no else, so the sender gets nothing. At the end, onCommand returns false. Bukkit reads false as "print the usage from plugin.yml", so players see a generic usage line on top of, or instead of, the plugin's own messages.

I'll add an else for a bad subcommand that sends a red "Usage: /money <player> reset" line. I'll add another for the missing permission that sends the configured "no-permission" string with the same & to § swap the other messages use. The method will then return true, because every path now answers on its own. SpawnCommand gets the same return-true fix in this pass. I still need to check whether other commands that return false want it too. A test should check that "reset" still resets the stats, that any other word gives the usage line, that a sender without the permission gets the no-permission text, and that no plugin.yml usage text appears.